The old my-cart fragment no longer builds against the view contract its presenter talks to, or against the presenter itself. Its deep-link override takes a nullable Uri where a non-null one is expected. It should compile again and behave as before, so the cart tab keeps working.

OldMyCartFragment overrides setDeepLinkUri with a Uri? parameter and hands it straight to presenter.openUri. The CartKeyboardView interface declares setDeepLinkUri(uri: Uri), and MyCartPresenter.openUri takes a non-null Uri. So the override does not match the interface, and the call into the presenter does not type-check. I'm tightening the parameter to Uri rather than keeping it nullable and adding a null check, because both the interface and the presenter already say null is not a valid deep link. Any caller that might pass null still needs a look, since it will now fail to compile.

In setMinStake I'm passing EventDetailsNavigationAction its arguments by position (minStake, -1, -1) instead of by name, probably because the parameter names no longer line up. The values and their order stay the same. I'm also importing keyEvents, i, I and awaitRefresh, which code elsewhere in the fragment probably relies on for keyboard events and for waiting on a cart refresh. A test should check that setDeepLinkUri forwards its Uri to openUri, and that setMinStake still navigates with minStake followed by -1 and -1.